Importing a Blackboard 5.x question pool loses text. A pool description such as "Fractions &amp; decimals" does not come through as "Fractions & decimals" once loaded, and other text with entities or long runs is probably cut the same way. On top of that, if the loader cannot create the assessment it is building, the error is printed or ignored and the import carries on with a half-built or stale object. Pool text should load in full, and a failure to build the assessment should stop the import with that error. A test should also check that question and choice images survive the import and export.

The pool handler (the POOL registry handler built on AssessmentXmlHandler) takes each characters callback, builds a string from just that slice, trims it, and passes it to unMarshallTextNode. SAX parsers may split the text of one element across several calls, and they often do so at an entity reference like &amp;. So "Fractions &amp; decimals" can arrive as "Fractions ", "&", " decimals", and each piece is handled by itself and trimmed. The handler never sees the full value, which explains the broken description.

My fix is to buffer the text. I keep a StringBuilder on the handler, clear it in startElement when a new active element is set, append every chunk in characters, and pass the trimmed text gathered so far. A handler that only gathers text in endElement would be cleaner, but the current code does its work inside characters, keyed on _activeElement and _activeAttributes. Rewriting it to act on element end would touch every branch. With the buffer, each call after a split sees the text so far, and the last call sees the whole value, so whatever unMarshallTextNode sets last is correct. I still need to check that nothing in unMarshallTextNode adds to a list on each call instead of replacing a value, because that would now create repeated partial entries. In the branch that returns null, I also set _activeElement to null so that stray text later is not credited to an element that was already handled.

Error handling changes in two places. In the pool handler, a failure while setting up the object is currently passed to System.out.println. In the assessment handler, creating the default TEST wrapper has an empty catch, and the comment says _obj keeps its earlier value. In both places I rethrow the error wrapped in a RuntimeException, since startElement cannot declare checked exceptions. I will update the comment in the assessment handler to say the parse now fails.

The test goes with the existing QTI round-trip tests. It loads a small 5.x pool through PoolXmlLoaderImpl_Bb5x and checks that the description, read via AssessmentWrapper, equals "Fractions & decimals". Loading needs the persistence service, so the test calls BbServiceManager.init with the standalone service config, but only when isServiceInitialized("persistence") is false. That keeps it from initializing twice when other tests have already done it.

The test also saves the loaded assessment with AssessmentXmlPersisterImpl and checks the images. The true/false question's IMAGE has no style and should come out as a Uri link labelled sky.gif. The choice's IMAGE has style embed, so it should come out as Inline with label half.gif, and it should appear after RIGHT_MATCH_BLOCK, showing that a matching choice's image belongs to its right-hand match. I am not changing image handling here, so these checks lock in the current behaviour through the import path.